Posting a photo comment crashes when no view in the activity holds focus. The keyboard-hiding step after a comment is sent assumes a focused view exists. Sending a comment should work and hide the keyboard whether or not any view is focused.

Today CommentsFragment.hideSoftKeyboard takes the window token from activity.getCurrentFocus(). When nothing is focused, that call returns null and the dereference throws. The comment-sent handler calls hideSoftKeyboard right after bumping the comment count and showing it in photoCommentsCount. Its javadoc and an inline comment admit the requirement, and PhotosTest works around it by calling requestFocus and shadowOf(feed).setCurrentFocus on the edit text before typing. A null check would avoid the crash, but then the keyboard would never be hidden when focus is missing. Instead I take the token from activity.getWindow().getDecorView(). The decor view belongs to the window whether or not anything is focused, so hideSoftInputFromWindow always gets a token.

Both comments that describe the focus requirement need updating. The test should stop faking focus and just set "Nice sky" on the edit text with nothing focused. Then it taps send and waits for photoCommentsList to reach two children, which shows the send path no longer needs a focused view.